The insurances test in CareJobsTest checks the insurance page after an order, expecting both insured devices and the "No insurance offer for now" empty state. That check reads only the texts captured when the page first opens. The empty state sits below the insured devices in the list, so whether it appears depends on how tall the screen is, not on what the app does. The assertion should see the whole list, as a user would by scrolling to its end, and the rest of the run should then continue from the list as it was.

Today the test runs every step in one ProgramStart.run: it orders an insurance, goes back, opens Insurance again, then goes into Details, terminates, cancels and opens the help pages. It then takes the texts of the last screen whose step is tap "Insurance" and asserts that Galaxy S24, iPhone 15 and "No insurance offer for now" are all present. Those texts are probably only what the RecyclerView has bound and laid out at that moment. With two insured devices above it, the offers' empty state can fall outside the rendered area, so the assertion depends on the device's size.

I want to read the page the way a user does, by scrolling to the end of recyclerViewInsurances. To do that I have to stop partway, so I split the run in two. The first run ends at the second tap "Insurance". The second run continues from there, carries on with the Details steps, and passes no login, which I expect continues the same session. Both runs need the same show callback, so the web view's loaded instructions still reach whatToDo. I pull that lambda into a variable so both runs share it. The screens list the later assertions use becomes the two runs joined, so those assertions can look up steps as before.

On the last screen of the first run, I find the RecyclerView and scroll it far down with scrollBy(0, 10000). A large fixed offset is simpler than working out the content height. The RecyclerView stops at its end, so overshooting does no harm. The insured texts are the screen's captured texts plus a fresh ProgramStart.texts read of the activity after the scroll. The device names come from the top and the empty state from the bottom. Right after reading, I scroll back by the same amount, so the next step's tap "Details" finds its view where it was. Leaving the list scrolled could hide Details, or point the tap at the wrong row.

The test should pin down three things. Both devices and the empty state appear together after the order. The offer page, summary and order answer are still found in the first part. The cancel, Back and help steps still pass after the resumed run.